The media-session command handlers, PrepareFromNowPlayingHandler among them, implement a separate local `connector.CommandHandler` interface. The session connector therefore can't take them directly. They should plug straight into ExoPlayer's MediaSessionConnector as command receivers, so custom session commands reach them without an intermediate layer.

PrepareFromNowPlayingHandler handles commandPrepareFromNowPlayingPlaylist. It sets audio attributes on the player and then starts the now-playing job. Today it declares `connector.CommandHandler`. That local interface sits alongside ExoPlayer's own `MediaSessionConnector.CommandReceiver`, which takes the same `handleCommand(Player, String, Bundle, ResultReceiver)` shape. Other code still refers to the old pieces: provider classes implement `y9.c_2` and fields are typed `y9.f_2`. That double layer is what keeps the handlers from registering with the library connector directly.

I'll switch the import to MediaSessionConnector and implement `MediaSessionConnector.CommandReceiver`. The handler body stays as it is. Because the method signature already matches, I'm not adding an adapter. The same switch is needed in the sibling handlers: CompletedDownloadsRemovalHandler, PlaybackSpeedCommandHandler and SeekCommandHandler. The action providers move to `MediaSessionConnector.CustomActionProvider`. I still need to check where the handlers are registered and whether anything still uses `connector.CommandHandler`. A test should confirm the handler returns true for its command and false for other commands, and that audio attributes are set before playback starts.